The helper that turns selected local media into multipart upload parts hands back a read-only list. Callers need to add further parts to it, such as other form fields, before sending the upload. They should get back a list they can append to directly.

Right now the `toParts` extension on `List<LocalMedia?>` feeds every item into a `MultipartBody.Builder` under the shared field name "file", sets the type to FORM and returns `builder.build().parts`. That value is typed as a plain `List`, so a caller that wants to add more parts has to copy it first. I'll change the return type to `MutableList<MultipartBody.Part>` and return `parts.toMutableList()`. This also gives each caller its own copy, so nothing touches the built body's parts. Casting the existing list to a mutable one would compile, but it depends on OkHttp's internal list type, so I'd rather copy.

The edge cases stay as they are. A null element still throws. An empty input still throws, because OkHttp won't build a multipart body with no parts. Existing callers that use the result as a `List` keep compiling. I still need to check the call sites in the other changed files. A test should confirm that the result has one part per media item and accepts an extra part.